On the box video screen, a failed or broken request for the media list just stays silent: the loading dialog keeps spinning and the user is not told that the connection failed. After a reload, the list can also stay hidden behind an empty-state panel left over from an earlier load. In select mode, a refresh replaces the ticked items, and tapping share afterwards can crash the screen. The screen should close the dialog and show a connection-failure message when loading fails. It should show the list whenever it has items, and it should ignore a share tap that has nothing selected.

Right now the `failure` and `exceptionCaught` callbacks of the list request are empty. Nothing ever dismisses the progress dialog on that path, and the user gets no feedback. I'll post a new handler message from both callbacks and not touch views there, because these callbacks probably run off the UI thread and every other view update here already goes through `mHandler`. The handler case for it calls `closeProgressDialog()` and toasts `R.string.connect_failure`, which fits how `SHOW_TOAST` is handled. I'm numbering the message 6, after `SHOW_TOAST` (4) and `SHOW_ADDBTN` (5), and it must not collide with the literal cases the handler already uses, such as 290 and 2457. The image screens need the same treatment, so the same constant and case go into those activities too.

In the list-loaded handler case, only the inner branch sets the visibility of `boxImageListView`, `noImgLayout` and `noVideoLayout`. When the outer condition fails, the visibility stays however it was left. So an empty-state panel from an earlier result can stay over a list that now has data. I'll add an else branch that shows the list and hides both empty layouts, before `notifyDataSetChanged()`. I still need to check the outer condition to confirm that the else path really means the list has data.

In `share`, the current comment assumes that an enabled `shareText` means at least one bean is ticked. That is false once a refresh in select mode swaps out `mData`. The loop then builds an empty `shareId`, and `substring(0, -1)` throws. I could try to reset `shareText` on every refresh, but that depends on every reload path remembering to do it. Returning early when `shareId` is empty guards the exact spot that crashes. I'll update the comment to match. A test should cover three cases: a simulated request failure closes the dialog and shows the toast; a non-empty reload after an empty one shows the list; and tapping share with the button enabled but nothing ticked neither throws nor sends a request.